The label repository calls settings methods whose names describe jokes, stats or config, not what the calls do. Examples are fetchSavedLabelJokes for subscribed labels and likeJoke for joining a label. This misleads anyone reading or changing the label flow. The calls should be named for what they do: listing labels, subscribing, unsubscribing and fetching recommendation details. Behaviour must not change.

The label repository routes every call through App.getInstance().getSettings(), and the names on that side do not match their use. For type 1, getLabelList calls fetchSavedLabelJokes, even though the comment says it loads joined labels. Every other type calls fetchPagedLabelJokes. getAllLabelList calls fetchLabelStats. Joining and leaving a label call likeJoke and dislikeJoke. getRecommend calls fetchRecommendConfig. The same mismatch appears in the comment, rank, quiz, collect, liked and review code paths, so I am renaming the settings methods across the project. Adding aliases would leave the misleading names in place. Here the targets are fetchSubscribedLabels, fetchLabelList, fetchAllLabels, subscribeLabel, unsubscribeLabel and fetchRecommendDetail. The last one is shared with the daily-top model.

This is a naming change only. Argument order, the type == 1 branching and the quirk that getAllLabelList accepts sortType but does not forward it all stay as they are. Fixing that quirk would be a behaviour change and belongs elsewhere. The settings interface and its implementation need matching renames, and any other callers of the old names probably need updating too, which is worth a project-wide search. A test should check that type 1 and other types still reach the subscribed and sorted fetches. It should also check that join and leave reach subscribe and unsubscribe with accountId first and labelId second.